On the POS order confirmation screen, changing the quantity before the logistics options have loaded crashes the amount calculation. Orders are also submitted with the logged-in user's name and phone instead of the contact person and phone typed on the form. The quantity change should update the total, and the order should carry the entered contact.

Right now checkAmount adds Double.parseDouble(currLogistics.getPrice()) to price times count unconditionally. currLogistics is probably only set once the logistics reply arrives, so picking a quantity before that throws a NullPointerException. I'll treat a missing logistics choice as a zero fee. When the reply comes and a carrier is chosen, the total should be recomputed with the fee; that recompute path still needs a look. I'm not disabling the quantity dialog until the reply arrives, because the user should be able to adjust quantity freely. Submit still calls currLogistics.getLogistics(), so that path also needs checking.

In the submit request, linkman and phoneNo come from MyApplication's usernametext and username. They should come from the person_name and phone_number fields. PosOrderConfirmActivity_old has the same code, so it gets both fixes. Tests should do two things: change quantity with the logistics call held back, and assert the total without a fee, then with the fee once the reply arrives. They should also check that the order carries the typed contact.